The feed header that renders a post's tagged people ("with …") and the subject avatar no longer builds. The tagged-person model now provides its fallback display name through a different accessor, and the base header's image loader can now be absent. The header should keep producing the same "with A", "with A and B" and "with A and others" text and spans. When no image loader is available, it should simply leave the avatar unloaded instead of crashing.

Right now `HeaderAdd` reads the tagged person's name as a property, `nameNotNull`. It does this for the first entry in `model.withs`, and also for the second entry when there are exactly two. It then sets `span1` over the name plus its trailing space, measuring back from the end of `sp`. The tagged-person model now exposes that null-safe name as a method instead, probably because it computes a fallback. So each of these reads has to become a call. The span bounds must still use the same string, so the clickable range stays exactly the name plus the space. The three-or-more case only formats a count from size - 1 and does not read the second name. For the subject avatar, the base class's `requestManager` is now probably nullable. I'll chain the load, apply and into calls with safe calls, so a missing loader just means nothing is loaded.

I prefer that to `!!`, which would turn a missing loader into a crash. It is also less noise than an early return around the `sub.let` block. Other headers that extend the same base class probably need the same adjustment, and that still needs a look. A test should check the header text and span ranges for one, two and three withs when a name is missing, and it should show that binding a subs model with a null loader doesn't throw.